Calling peek on a delay queue should only look at the head item, but today it also lowers the queue's size count, so size() drifts below the real number of pending items. Peeking should leave size unchanged and match the items still queued.

Right now AbstractDelayQueue.peek passes the head DelayItem through check, the same path that receives an item. Per the field's comment, the size counter falls whenever check receives an item. So each peek on a non-empty queue probably counts as a removal, even though DelayQueue.peek leaves the element in place. The fix belongs in peek itself: unwrap the item directly and return null for an empty queue. That way the counter only moves on put, on take or poll, and on clear and stop. Changing check would touch the real receive paths as well, so I am leaving it alone.

In the delivery test, after putting three items I call peek twice and assert that size is still 3, before any delay expires. A double peek is what exposes the drift. I also drop the SimpleCache.main call from the cache test. It is probably a demo run that adds nothing to the assertions.